The composable lambda holder and its init marker are referenced through the cryptic names a0.b_2 and a0.c_2 across the UI code. That makes the lambda setup hard to read and review. They should be referenced under descriptive names instead, with behaviour left exactly as it is.

SkippableIconHolder builds its skipLambda once in a static initializer. It first reads a0.c_2.a so that class is initialised, then wraps SkippableIconLambda.instance in a0.b_2 with key 799016748 and the flag false. The same pair of types appears in SkippableContentHolder, MultiActionBlock, PurchaseSheetLambda and both lazy row and column content builders. Nobody reading those call sites can tell what a0.b_2 or a0.c_2 are for.

I'm switching every call site to the descriptive types lambdas.ComposableLambdaHolder and lambdas.LambdaDefaults.MARKER together. If I renamed only some files, the public skipLambda field type would no longer match across users. Each key, lambda argument and boolean flag must stay identical. The initTrigger read must stay too, because the comment says a0.c_2 has to be initialised before the lambda is built. Any remaining references in files I haven't touched yet still need a look. A test should check that skipLambda is non-null, keeps key 799016748 and is the same shared instance on every read.